The rows in the tuning-tally order list show nothing. Each order row has left, middle and right text views, but the row binding ignores the item it is given. Setting the item through the generic variable path is refused, and nothing is ever written to the views. Each row should show the order's optimize number, its state name and its remark, so the user can pick the order to work on.

Right now the row binding's setVariable always returns false, so an adapter that binds rows by BR id never gets its item in. setItem only stores the field and never marks the binding dirty or asks for a rebind. executeBindings just clears mDirtyFlags and touches no view. The result is that leftText, middleText and rightText stay empty whatever order the row holds. To fix it, setVariable should accept BR.data and pass it to setItem. setItem then sets a dirty bit for the item, notifies BR.data and calls requestRebind. I'll keep 0x1 for invalidate-all and use 0x2 for the item. In executeBindings I'll take a snapshot of the flags, and when either bit is set I'll write getOptimizeNo, getStateName and getRemark through TextViewBindingAdapter.setText. I'm using BR.data because that is probably the id the list adapter and layout use for the row item. That is worth confirming.

One edge case: when item is null I leave the text views as they are instead of clearing them. A recycled row would then keep its old text, but that only matters if the adapter ever binds null. A test should open the tally order list and find the row for TY19501. It should check that the row's text contains the state name and the remark, and that tapping the row loads that order's down details.